Several screens get their current activity through an unclearly named helper, `a_2.b()`. One example is the "contact customer service" dialog in the user-info view model. We want them all to use the standard, readable top-activity utility so the code is easier to understand and maintain, and so it behaves the same way everywhere.

Right now `connectUs()` in `UserInfoViewModel` gets its activity from `a_2.b()`, casts the result to `BaseActivity`, and builds the customer-service `AlertDialog` on it. The name says nothing about what the helper does. From how it is used, it probably returns the foreground activity. Other places depend on the same helper family: the trip list adapter's delete dialog, the tracking call in `RecordActivity`, and the post-logout cleanup in `SettingsActivity`, which calls `a_2.a(true)`. One mine UI file also imports a local `c.d.a.a.ActivityUtils`. I am replacing each of these with blankj's `ActivityUtils`. `getTopActivity()` takes the place of `b()`, and `finishAllActivitiesExceptNewest(true)` takes the place of `a(true)`. I am not adding a new wrapper, because the library names already say what each call does.

The cast to `BaseActivity` remains. The new call can return null or a different activity type, so this still fails the same way if the top activity is not a `BaseActivity`. I should confirm that the library's idea of "top" matches the old helper's, especially while activities are finishing. The logout cleanup also needs a check: it must still leave the newly launched login screen alive.